The formatter tests for month and week statistics repeat the same six band assertions word for word. The only difference is which formatter they call. If the expected band output changes, or a new band is added, both copies have to be edited in step, and they can easily drift apart without anyone noticing. I want one set of expectations for the 1024-based MB/GB bands, applied to both the month and the week formatter, so the two are guaranteed to be checked against identical cases. Coverage and expected strings should stay exactly as they are.

Right now ToolsTest has two tests, monthFormatCountsIn1024sEachBand and weekFormatCountsIn1024sEachBand. Each defines mb as 1024 * 1024 and asserts the same six outputs: "1.0000 MB", "50.00 MB", "500 MB", "2.00 GB", "50.0 GB" and "150 GB". The month test calls getFormatedUsageForSmallStatisticsmonth and the week test calls getFormatedUsageForSmallStatisticstweek. The "tweek" spelling is odd, but it is the method's name and I leave it alone. The small-statistics test above them checks its own formatter separately.

The duplication is the whole problem. I am not fixing a bug. I want the two formatters to be held to one shared specification. The natural shape is a private static helper that takes the formatter as a parameter and runs the six assertions. The formatters take a long byte count and return a String, so java.util.function.LongFunction<String> fits, and method references Tools::getFormatedUsageForSmallStatisticsmonth and Tools::getFormatedUsageForSmallStatisticstweek bind to it directly. Using LongFunction avoids boxing, and it keeps the calls passing a long just as the direct calls did. A JUnit parameterized runner is the other option, but the class already runs under RobolectricTestRunner, and swapping runners for two cases is heavier than a helper.

One cost is that a single test method, monthAndWeekFormatsCountIn1024sEachBand, now covers both formatters. A failure in the month path stops the run before the week path is checked, and the failing assertion no longer names the formatter. The stack trace still points into the helper. I accept that for a pair of formatters that are supposed to be identical. The expected strings and inputs stay exactly the same, including the 500 * mb + mb / 2 and 150 * 1024 * mb + 512 * mb rounding cases, so what the test pins down does not change. It still checks that each band divides by 1024 and keeps its precision.

The only other edit in this file is the import of LongFunction. This needs Java 8 language features on the test classpath. Method references suggest that is already available, but I will confirm the build's source level. The parallel cleanup in TapToStartActivityTest, which pulls the detach/attach sequence into a helper, is separate and does not affect this file.